BaseViewModel hands out the music player through an accessor named getRepository, backed by a field called repository$delegate. Nothing about it is a repository, so readers of callers like the settings toggle, the home click handler and the game win sound keep guessing what it returns. Rename the accessor and its backing delegate so the name says it is the music player, and update every caller.

Today BaseViewModel holds two Koin-backed lazies in SYNCHRONIZED mode. KoinProvider kind 0 is stored in repository$delegate and exposed by getRepository(), which casts the result to MusicPlayer. Kind 1 backs getPreferences. Callers then write things like "MusicPlayer repository = ...getRepository()" and call repository.play(), or read repository.mediaPlayer, repository.preferences and repository.context. The name is simply wrong for what the object is. I want getMusicPlayer() backed by musicPlayer$delegate. The Koin kind index, the thread-safety mode and the cast stay exactly as they are, so lookup behaviour is unchanged, including the rule that neither getter may be read before the Koin container is started. The javadoc on the delegates and the comment in getKoin also name getRepository, so they need the new name too.

This is a pure rename. Every call site has to move in the same step or the build breaks: ToggleListener, HomeClickAction and GameScreenAction for certain, and anything else that reads getRepository() still needs a search. I am also renaming the local variables at those call sites so they stop saying "repository". Other misleading names nearby, such as sharedViewModel and the hint flags, get the same treatment in their own files. No test should change meaning. A build plus the existing checks on music toggling and the win sound are enough to confirm nothing moved.